The older message tab, HomeMessageFragment, never lists the member's conversations. When a logged-in member who has chats opens it, it shows nothing, and the refresh and load-more spinners never stop. The tab should show the member's conversations, keep them merged by conversation across pages and new arrivals, and show an empty state when there are none.

Right now the list view gets a fresh ConversationListAdapter that nothing ever fills. updateList, updateMessage and remove all work on mDataLists and mAdapter, but mAdapter is never assigned, so those updates go nowhere. showContent is also empty: it drops the data the presenter passes in, never finishes the refresh or load-more on refreshLayout, and never changes the load state. I'll set mAdapter from the presenter's initMsgApater(mDataLists) and put that adapter on the conversation list, so every update path touches what is on screen. The other option is to keep ConversationListAdapter and feed it separately, but that means two sources of truth, so I won't.

In showContent I'll end the matching spinner based on isRefresh. Then I'll send the data through updateList, not replace mDataLists. The presenter probably delivers new conversations through this same call, carrying the last load's flag, so replacing the list on a refresh would wipe entries, and merging by conversation avoids duplicates. Afterwards I'll pick load state 2 when mDataLists is empty and 4 otherwise. A Robolectric test should log a user into the in-process IM, send one text to a peer, open the fragment, and wait for that text to show up in the layout.